In the metadata download listener, the error callback names its string argument "response", and the class comment says the response is kept on the activity. The value passed there is probably the URL that failed. The naming and the comment should say what it really is, so readers aren't misled.

Right now `onError(String response, int status)` stores the string into `audio.lastBad7Html` only when status is -3 or -1, falling through from -3 to -1. Every other status is ignored. The class comment also calls the stored value "the response". From how the fetch task reports errors, the string is probably the URL being fetched rather than a response body, though I still need to check `MetadataFetchTask.DownloadListener` and its callers to confirm that.

This is only a rename of the parameter to `url` plus the matching comment wording. The switch logic and the assignment target stay the same. I'm not renaming `lastBad7Html`, even though its name is unclear, because that would reach into other code. No behaviour changes, so no new test is required. An existing test, if any, would still check that only -3 and -1 set `lastBad7Html`.